On My Bookings, a load that returns no bookings leaves the current tab's list unchanged. Whatever was listed before stays on screen, for example a booking that has just been cancelled. An empty response should empty the list for the tab being viewed, so the screen shows that nothing is booked.

Right now the response callback updates the lists only when `response.size() > 0`. It takes the first item into `bookingsItem` and compares that item's end time with the current date. Then it replaces either `upComingList` or `historyList` with the whole response. When the response is empty it skips all of this, so both lists keep their previous contents and the old rows stay visible. The only way to empty a tab is an empty response, so the tab can never clear.

The fix adds an else branch. With an empty response it uses `getGroupBy()` and assigns the empty response to `upComingList` when the grouping is `BookingListGrouping.UPCOMING`, and to `historyList` otherwise. I key on the grouping because there is no first item to date. I leave `bookingsItem` and the `othersBookingsHistory` flag as they are, and I update the comment to match. A test should load a non-empty response, then an empty one on each tab, and check that only that tab's rows disappear.